When the splash screen starts and the menu categories or the live channels come back empty, the app prints an error and then sits on the splash screen for good. The only way out is to kill it and reopen it. What's wanted is for the splash screen to keep trying to load both, and to move on to the main screen once they arrive. A brief outage or a slow network at startup then no longer leaves the user stuck on the splash screen.

Today `launch()` calls `Net.getMenuCategories`, then `Net.getLiveChannels`. If either list is empty, it prints "Error: Can't load Menu" or "Error: Can't load Live" and returns from the callback. Nothing else happens after that. No retry is scheduled, so the activity never reaches `MainActivity`. The empty-result branch is a dead end, and that is the whole problem.

My plan is to have each empty branch schedule `launch()` again after `SPLASHTIMEOUT`, which is already the splash delay. I'll post it on a `Handler` bound to `Looper.getMainLooper()` because the network callbacks may not arrive on the main thread, and the no-arg `Handler` constructor ties itself to whatever thread it runs on. The posted block checks `isDestroyed` first, so a destroyed activity doesn't keep polling the network. Restarting the whole `launch()` is simpler than retrying only the failed call, and refetching categories when live channels fail is cheap.

One case needs care. `onStart` does the setup and probably leads into `launch()`, so coming back to the activity while a retry loop is running would start a second loop. I'll add a `launched` flag that `launch()` sets and `onStart` checks first. The existing test asserts that the error is printed and that the splash stays up. I'll rename it and extend it: after the error is printed, restore the missing JSON stub. The test should then show the splash finishing and the next started activity being `MainActivity`. That confirms the retry recovers for both the categories case and the channels case.